The list items in the recharge flexible-adapter package do not compile against the FlexibleAdapter library the project actually depends on. LinkCardItem, like its sibling items, refers to an adapter type, a view holder base class and an animation helper by names that the library does not publish. The item classes need to bind to the library's real public adapter, view holder and animator helper types so the module builds and the rows keep their existing behaviour. That includes the slide-in scroll animation relative to the RecyclerView with the same 0.5f argument.

Right now LinkCardItem imports ItemAdapter from a bare adapter package and AnimatorHelper from a bare animation package. Its ChildViewHolder extends c_2 from eu.davidea.viewholders. bindViewHolder and createViewHolder both take an ItemAdapter. In scrollAnimators the holder calls AnimatorHelper.slideIn with the animator list, itemView, mAdapter.getRecyclerView() and 0.5f. The odd class name c_2 and the non-library adapter and animator packages do not line up with the FlexibleAdapter API. The IFlexible import already points at eu.davidea.flexibleadapter.items, so only the adapter, holder and helper references need fixing.

My plan is to swap each reference for the library's public counterpart and change nothing else. The adapter becomes eu.davidea.flexibleadapter.FlexibleAdapter, keeping the IFlexible type argument in bindViewHolder and the raw type in createViewHolder and the ChildViewHolder constructor, as now. The base class becomes FlexibleViewHolder. The animator comes from eu.davidea.flexibleadapter.helpers.AnimatorHelper, and the slide-in becomes slideInFromLeftAnimator with the same arguments. I am not adding wrapper classes that re-export the old names. Doing so would keep two parallel vocabularies alive, and sibling items like BuyMoreItem, PackageItem, LocationItem and MoneySourceItem are moving to the same library names anyway. LocationItem's fade maps to alphaAnimator in the same way.

The @BindView ids, ButterKnife.bind, the Glide usage and the binding body stay as they are. I still need to check that DeletableItem's abstract signatures for bindViewHolder and createViewHolder use FlexibleAdapter. Otherwise the @Override annotations here will fail. I also need to check that mAdapter on FlexibleViewHolder exposes getRecyclerView(). Any remaining references to ItemAdapter, c_2 or the old helper elsewhere in the package also need a look. A test should confirm that the module compiles, that LinkCardItem's holder is created through createViewHolder and binds correctly, and that scrollAnimators adds a slide-in animator to the list.